Logging in the codebase goes through several different classes and packages: com.syvitia.log.LogUtil, com.syvitia.log.Logger and com.syvitia.common.Logger. Other helpers such as AdConfig and DisplayUtil live in com.syvitia.common. The goal is one shared logging entry point and one utilities package, so that every module logs the same way, imports are easy to predict, and the older duplicate packages can be retired.

In this subscriber, errors are logged through LogUtil from com.syvitia.log. It logs in three places: onError, the catch around parsing the response, and the nonzero-code branch of onResult, which uses the two-argument tag form with "HttpSubscriber". The sibling HttpSubscriber does the same. Elsewhere, activities and reporters import a Logger from com.syvitia.log or com.syvitia.common. I am consolidating on com.syvitia.util.Logger. That means swapping the import and the call sites, not keeping a wrapper or alias around LogUtil. The calls already use e(msg) and e(tag, msg), so the unified Logger probably needs to offer both overloads with the same meaning. I still need to confirm that.

Behaviour here should not change otherwise. I won't touch the catch branch, even though its decrypt call can throw again and end with no callback. While editing HttpSubscriber I will also drop the TimeUtil2 import, use putInt for the login-out flag, and use EventBus post. The AdConfig and DisplayUtil imports move to com.syvitia.util in the activity files. A clean build is the main check, with no leftover imports of the old packages. Tests should confirm that error codes still reach the callback and that code -5 still saves the flag before posting StatusCodes.code704.